In the photo filter editor, the rotate buttons are swapped. Tapping "rotate left" turns the photo clockwise, and "rotate right" turns it anticlockwise. Each button should turn the photo the way its label says, so that editing behaves the way users expect.

Right now the onClick handler in by_FilterActivity adds 90f to display_image's rotation for R.id.rotate_left and subtracts 90f for R.id.rotate_right. On Android a positive view rotation is clockwise, so the two handlers are backwards. The fix is to swap the signs. Left subtracts 90f and right adds 90f. Rotation is still only a view property, Glob.bitmap stays untouched, and the value still accumulates without bound. The comment about four taps should now say -360. I could have swapped the button IDs in the layout instead, but that would leave the code's intent confusing. Fixing the arithmetic keeps names and behaviour in line.

The existing test asserts the old wrong quadrant order after a left click, so it has to change. After one left click the quarters of main_frm should read TR, BR, TL, BL. A right click should return them to the original order. One more right click should give BL, TL, BR, TR. A final left click should restore the unrotated state before the flip checks run, so those flip assertions keep their current expectations.